AirventP1Procedure.execute is cluttered with redundant local bookkeeping. It copies its Xmaxi and Ymaxi parameters into separate locals and then assigns zero a second time to counters that were already declared as zero. This noise makes the cell-walking logic harder to read. The method should be tidied so it reads directly, with identical behaviour and an unchanged method shape for callers.

Right now execute takes Xmaxi and Ymaxi, declares Xmax and Ymax as 0, and immediately overwrites them with the parameter values. It then sets seX, seY, seZ and liczonko to 0 a second time right after declaring them with 0. None of that changes anything. The loop over 18 cells and its open-cell checks only read Xmax and Ymax. So I can rename the parameters to Xmax and Ymax, drop the copying locals and the repeated zeroing, and keep the four counters as the only locals declared ahead of the loop. The alternative would be to keep the locals and just delete the reassignment block, but then the parameter-to-local copy stays as pointless indirection.

Parameter names in Java are not part of the call signature, and the types and order stay the same. Callers therefore need no changes. I should still check that nothing assigns to Xmax or Ymax later in the method, because that would now mutate the parameter. Mutating a primitive parameter is harmless anyway. A test should confirm that the returned count for a fixed block layout is the same as before.